The feed manager crashes or misbehaves when it gets imperfect data. A presence update whose feed payload is malformed JSON, or parses to nothing, brings down the handler. A feed or tag whose user has no msisdn triggers a null-pointer failure when it is compared with the current user's number. The duplicate-removal step also sorts its unique list but never writes the result back, so duplicates stay. The wanted outcome is that bad payloads are skipped, missing numbers are tolerated, and de-duplication actually takes effect.

Several paths in FeedManager trust their input too much. The presence handler passes presence.K() straight to Gson's fromJson for RestAllFeedsModel and then calls res.getData(). A malformed string throws, and an empty payload can give back null, so either one takes down the presence handling. I'll catch JsonParseException around the parse, log it through Logger.e, and return early. I'll also check res for null before touching getData(). Catching only the Gson exception family, not Exception, keeps real programming errors visible.

The msisdn comparisons have the same weakness. The check that tests whether every presence feed is mine calls getMsisdn().equals(myMsisdn) on the feed's user info. I'll switch it to TextUtils.equals, which handles null on either side without changing the result for non-null values. In the loop over action tags, a tag with an empty or null msisdn can't match me or any contact, so skipping it with TextUtils.isEmpty and continue is the right move. I still need to check whether fillTagName, which that comment says shares the same fallback chain, has the same exposure.

The de-duplication method builds uniqueList, sorts it, and then drops it, so listCheckDuplicate never changes. I'll clear listCheckDuplicate and refill it from the sorted unique list so the caller sees the result. It's probably a field or a passed-in list, and either way it has to be mutated in place. Tests should cover invalid JSON and an empty feed string, which should return without throwing or adding feeds. They should check that a feed with a null msisdn makes isOnlyMyFeed false, that tags with empty msisdns are skipped, and that the list holds sorted unique entries after de-duplication.